The splash screen ends itself by calling finish() from its continue callback, right after it opens TattooCategoryMainActivity. Back on the home screen must still never return to the blank splash. I want that guarantee to come from how the splash activity is declared, not from code in the callback, and the splash test should check that declaration.

Right now showInterstitialAndContinue builds a listener whose continue path starts TattooCategoryMainActivity with "from" set to "splash" and then calls finish(). The doc comment claims both paths finish the activity, and SplashStartTest pins this with splash.isFinishing(). I want to drop finish() from the callback and fix the comment. The splash activity's manifest entry then needs the no-history attribute, probably android:noHistory, so that leaving it removes it from the back stack. The manifest is the cleaner place for this than a finish() call tied to one listener path.

Once finish() is gone, isFinishing() no longer tells the test anything. Instead the test asks the package manager for the splash's ActivityInfo and checks that FLAG_NO_HISTORY is set. getActivityInfo can throw NameNotFoundException, so the test method needs throws Exception. The other checks stay as they are: the home intent's target class, its "from" extra, and the premium and ad-removed flags being cleared.